The Linter type codes in the JDBC type classes are bare numbers, such as 18 for the external-file type. They appear in getLinterType() and in the bytes written to the request. These literals are hard to read, can drift between classes, and are easy to mistype. Each class should refer to one shared, named definition of its wire type code.

JDBCExtfile.getLinterType() currently returns the literal 18 and passes the same literal to the debug trace. The sibling type classes do the same thing. JDBCVarChar uses 11 and JDBCInt uses 2. In several of them the number is written twice, once as the tag in the serialize method and once as the getLinterType() result. Comments like "Type tag 11 matches getLinterType" are the only thing that keeps the two in step. I want those codes to come from named constants in one place in the core package, next to LinterRequest. That way a class cannot write one tag and report another, and readers can see which type is meant.

For JDBCExtfile this only touches getLinterType(), plus the import. The value it returns must stay exactly 18 because the server depends on it. The same care applies to every class that refers to a constant. A test should assert each class's getLinterType() against the previous literal. It should also check that the serialized leading byte is unchanged.